Many places in the app print a random pick from a shuffled word list with the label "Random item from list: ". They all go through a shared helper in the android.support.v4.media package whose class and method names (a_2, A) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it builds and prints a line. I want the helper and every call to it to read as plain intent, with the printed output and behaviour unchanged. This matters for review and upkeep, because the same call is spread across many classes.

Each call site here follows one pattern. It shuffles a raw list, sometimes after adding extra words. It picks an element with ListUtils.pickRandom, casts it to String, and passes three things to a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, which is usually System.out held in a local. One call site carries a comment saying the helper gets the builder, the item and the stream to print to. So the helper probably appends the item to the builder and prints the result. Its name gives no hint of that.

The problem is only readability. The name a_2.A is unclear, and in this file it is used in several methods that differ in how the list is built. Other classes use the same call, some through an import and some with the fully qualified android.support.v4.media name.

One option is to drop the helper and write the concatenation and println inline at each site. I would rather not. There are many call sites, and inlining would change the code that actually produces the output in every one of them, which makes it easy to slip on spacing or on which stream is used. Renaming the class and method to say "append and print" keeps one implementation and the same argument order: builder, string, stream. Every call site then changes only by name. I am keeping the package as it is, so fully qualified callers only need the class and method names replaced.

Some details must stay exactly as they are. Each site casts the picked element to String, so a non-String in the raw list would still throw ClassCastException at the cast. The comment in this file already notes that, and the rename does not touch it. The order of effects also stays the same. In the method that returns a Date, the item is printed before LogHelper.printAndDate runs, and the comment there depends on that. Sites that pass System.out directly rather than through a local, such as the one in Gselpj9Activity, keep doing so.

Beyond this file, the helper class itself needs the new class and method names. Every caller across the project has to be updated, including both import-style and fully-qualified references, and some of those callers are in files I have not opened yet. I also need to check for anything that refers to the helper by its string name, such as keep rules or reflection. After the edit, a project-wide search for the old name should come back empty, and the build has to compile, because any missed reference will fail there.

A test should pin down the output. Given a builder seeded with "Random item from list: ", a known string and a captured PrintStream, the helper should write the label followed immediately by that string, formatted exactly as before. If possible, one caller should also be run against a list holding a single element, so the printed line is predictable and shows that the renamed call still prints what it did before.